The edit-profile observers log through an unclear `w.a.a.a_4.c(...)` logger, and `RelationshipObserver` takes `Status` from the network package. Logging should use Timber's standard debug calls, and `Status` should come from the shared enum package the other code uses. That way relationship-status success, loading and error messages stay readable and consistent with the rest of the module.

Right now `RelationshipObserver` handles three cases. On success it puts "None" at index 0 of the relationship list. It writes debug lines through `w.a.a.a_4.c` for success, loading, and error (two lines for error). Every other status falls through to `dismissDialog()`. The `w.a.a` logger is unclear and differs from what the surrounding observers are moving to, where `ActivityResourceObserver`, `FragmentResourceObserver` and the scroll listener all switch to `Timber.d` or `Timber.asTree()`. So I'll import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message text the same. I'm not introducing a local logger variable: `Timber.d` is a static entry point, and that fits the Kotlin style.

I'm also changing the `Status` import from `me.evtelor.app.data.network` to `me.evtelor.app.enum_`. I still need to confirm that `Resource.status` now resolves to that enum type. If it doesn't, the `when` branches won't match. A test should check that a success emission leaves "None" first in `relationShipData`, and that an unhandled status still calls `dismissDialog`.